When two requests ask for the same resource URL while a download for it is still running, only the first request ever hears back. The second request finds the running task, clears its cancel flag, and then waits forever, because the task only reports to the listener and file map it was created with. Any editor screen that asks for a shared resource a second time can hang waiting for its download callback. Every request for a URL that is already downloading should get its own result when that download finishes, so all callers complete normally.

Today the enqueue method looks up `mDownLoadTasks` by `model.downLoadUrl`. When nothing is there, it builds a `ResourcesDownLoadTask` whose listener calls `checkResult` with this request's `downLoadFileCount`, `resourceNameKeyFilePathValueMap` and `OnResourcesDownLoadListener`, stores the task and submits it to `mExecutorService`. When a task already exists, it only calls `oldTask.setCancel(false)`. The second caller's count, map and listener are never attached to anything, so its `checkResult` never runs for that URL and its overall callback never fires. The comment above the lookup even says this: the reused task keeps the listener and map it was created with.

The fix is to let one running task report to every request that joined it. I could give `ResourcesDownLoadTask` a list of listeners, but that means changing the task class, and I'd rather keep this bookkeeping in the manager. So I keep a static map from URL to the list of per-request listeners still waiting. Each request wraps its `checkResult` call in its own listener. The task gets a single listener that fans the result out to the list it was created with. A request that finds a running task just appends its listener to that list and still clears the cancel flag as before. The new map is a plain `HashMap`, guarded by the class lock. That relies on the enqueue method being synchronized on the class, and I need to confirm that before relying on it.

Notification happens on the executor thread. There, under the class lock, I drop the map entry, take a copy of the list, and clear it. I remove the entry only if it still points at this task's own list, so a stale task never removes a list that a newer task has put in its place. The callbacks then run outside the lock. That way a listener that starts a new request, or blocks, cannot deadlock against the enqueue path or change the list while I'm iterating it.

One edge case is a task still present in `mDownLoadTasks` after it has already notified, which depends on where entries are taken out of that map. I still need to check that. To cover it, I start a fresh task whenever there is no pending list for the URL, even if an old task is there. Otherwise a late request would join a list nobody will ever read again. Replacing the map entry with the new task is fine, because the old one has already delivered its results.

Nothing else has to change. `checkResult` keeps its signature and is now called once per joined request with that request's own map and count. I do need to check that `checkResult` behaves correctly when it is called several times for the same URL across different maps.

Tests should pin these down:
- Two requests for the same URL issued before the download completes each receive their `OnResourcesDownLoadListener` result, each with its own map filled in.
- A request made after completion triggers a new download rather than silently joining a finished one.
- A finishing task never removes a newer task's pending list for the same URL.
- A listener that issues a new request from inside its callback does not deadlock.